The job tests each carry their own copies of the same plumbing. There is a loop that pumps the main looper until a condition holds, a way to put an app in the foreground through usage events, a fake media provider, an adapter item count helper, and a reset of the lock's let-pass flags. The theme tests, lock tests and vault tests have drifted apart: different retry counts, different failure messages, slightly different loop shapes. I want the theme job tests to use the same shared steps as the other job tests, so every suite waits and fakes the system the same way.

Today the theme test class defines its own private `await`. It repeats 300 times: it idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and fails with "state not reached". It also defines a `RecyclerView.count()` extension and a nested `Photos` content provider whose query returns a single row `(1, path, "Camera", 5, 0)`. When the lock test needs "chat" in front, it builds a `UsageEvents.Event.ACTIVITY_RESUMED` event by hand through `ShadowUsageStatsManager.EventBuilder`, stamped one millisecond in the past. Its `init` clears `LockProvider.skipLock` and `LockProvider.ignoreNextLock` directly. The lock tests have their own `idle` and a `waitFor` that loops 200 times. The vault tests carry a similar provider and wait loop. None of this is about themes. It is the same test harness written over and over.

The fix is one shared object in the `com.wz.studio` test package that all job tests import from. Its `until(step, message, check)` idles the looper by `step` ms, checks, sleeps 10 ms, and gives up after 500 rounds. This test will call it as `until(10) { ... }`, which keeps the 10 ms looper step the old `await` used. The retry ceiling changes from 300 to 500, and the failure text becomes the shared default "timed out". Neither change should alter what the tests assert; they only give slow steps a little more room.

I could instead keep each file's helpers and just align their numbers. But then the next suite would copy them again, and the fake usage event and fake media provider would keep diverging. The shared file already needs an idle helper, permission granting and app installation for the lock tests. Adding foregrounding, the media provider, the item count and the flag reset there costs little and removes the nested `Photos` class and the usage-stats imports from this file entirely.

The parts I need to get right are the ones whose behaviour the tests rely on. The shared `front("chat")` probably has to record the same kind of resumed event for the package, with a timestamp the service's polling will pick up, or the overlay never appears. The shared `Media` takes a lambda giving the files, here `listOf(png.absoluteFile)`. It still needs a look to confirm that its cursor rows match the column order `SelectMediaActivity` reads, since the old provider hard-coded that row. `resetLock()` has to clear at least the two flags the old `init` cleared. `count()` must remain the adapter's item count so comparisons like `rcvDownloaded.count() == 3` still mean the same thing.

Beyond this file, the lock tests swap `waitFor`, their permission setup and their flag resets for the shared steps, and the vault tests drop their own provider and wait loop. Any other job tests that keep private copies probably need the same treatment, so imports of `Looper`, `Duration`, `fail`, `EventBuilder` and the content-provider classes go away where they are no longer used. The `page` and `tap` helpers here stay, since they are specific to this screen.

The existing tests are the check. Applying a theme should still show the background and pattern on the overlay when "chat" comes to the front, and a later service should still pick up the stored theme. Downloading should still land one theme with the server's bytes. A picked photo should become a second custom row with identical bytes. Deleting two of three downloaded themes should leave only `ids[2]`, remove two files, and reset `lockThemeId` to -1. If every one of these still passes under the shared helpers, the refactor preserved behaviour.